When a hospital's single-eye config (350003) says to show far vision as decimals, but the config reply comes back after the exam list, the results entry screen shows far vision in the other format. The setting should hold no matter which reply arrives first.

Right now initViews calls getSingleEyeConfig("350003") and then getExamInfoList() a few statements later, without waiting. The comment says the config starts first because fillExamInfo and showRightDialog read isEyeL. Starting first does not mean finishing first, though. If the config reply is slow, fillExamInfo runs with isEyeL still unset, and far vision such as et_far_luo_od is filled from the wrong field. I could re-render once the config lands, but that means tracking state and refilling views. It is simpler to request the exam list only after the config call ends. So I call getExamInfoList from the subscriber's onComplete and also from onError, so a failed config call does not leave the screen empty.

The call in initViews goes, and the comment changes to match. The test should set 350003 to "1", delay the batch config reply, and check that et_far_luo_od shows the decimal "0.8" and not "4.9".